The hashCode of SubscriptionViewState, and of ManageSubscriptionViewState next to it, combines fields through helpers with unclear names such as l0.i_2.m, l0.i_2.l, l0.i_2.k and u.k_2.c. The two files even reach a helper called k_2 through different packages. A reader cannot tell which helper handles a Boolean, a list, a String or an int, and adding a field means guessing. I want these hash computations to use one shared, clearly named set of helpers, with every hash value staying the same, so that they stay consistent with equals.

SubscriptionViewState.hashCode builds its result field by field. It starts from Boolean.hashCode(isLoading) * 31. Each later step takes the running value and 31, then folds in the next field. Nullable objects such as subscriptionStatus, errorCode, errorData and subscriptionOptions are inlined and add 0 when null. The other fields go through the unclear helpers. From the call sites I infer that l0.i_2.m takes the Boolean fields (isRedeemedSuccess, showSheet, isError and the rest), l0.i_2.l takes failedVouchersCode, l0.i_2.k takes userMuid, and u.k_2.c takes the int fields timerValue and failedVoucherAttempts. ManageSubscriptionViewState uses the same pattern but imports k_2 from app.ui2. So the same idea lives under two packages, and that is the real maintenance problem.

I am routing every call through one util.HashCombiner whose methods say what they hash: hashBoolean, hashList, hashString and combineInt. Each keeps the (value, accumulator, multiplier) argument order, so every call site maps one to one and the chain of named locals stays unchanged. I am keeping the existing order of accumulation and not switching to something like Objects.hash. The comment in the file describes a particular combination rule, and any rewrite that reorders fields or changes the seed would silently change every hash. A mechanical swap keeps the arithmetic reviewable.

The helpers must do exactly what the old ones did. That probably means adding the value's hash to the accumulator and multiplying by the multiplier. I still need to check this against the old bodies, above all for hashString and hashList when given null, and whether userMuid and failedVouchersCode can be null at all. The other state classes still calling the old helpers need the same treatment. The ManageSubscriptionViewState imports switch to HashCombiner as well. After that I can check whether the old helper classes still have callers.

A test should pin the concrete hashCode of a fixed SubscriptionViewState and a fixed ManageSubscriptionViewState, including cases with nullable fields set to null. It should also check that two equal instances hash equally and that changing one field of each type changes the hash.